The play bar pager crashes when the playing list holds an empty (null) entry, and page selection crashes when there is no now-playing list at all. A null song should show as a blank page, with no song name and no singer shown.

In PlayPageAdapter's page setup, the code calls music.getName() and music.getArtistsName() directly, so a null entry in the music list throws as soon as the page is instantiated. The cover line above is indented as the body of a condition, so it may already be guarded, but that needs a look. I am guarding the two text lookups inline with a null check on music, passing null to tv_song_name so it renders empty. Skipping the whole page setup early would be the other option, but the click listeners and title colours still need wiring, so I keep the flow intact. A null artistsName should then go through the existing artist-name handling. I expect that code to hide tv_singer_name when the name is missing, but I still need to confirm it copes with null rather than only an empty string.

In CustomerPlayBarView, onPageSelected calls list.size() on getNowPlayingList(), which can be null. I treat that case as a size of 0. The test builds the adapter with a single null music, instantiates item 0, and checks two things: the song name text is empty and the singer view is GONE.